The Robolectric UI tests repeat the same helpers in several places. The 排课 steps, the course screens and the order tests each carry their own way to tap a dialog button, turn a picker's wheels, search by pressing Enter, wait out the app's 500 ms double-tap guard and idle the main looper. The copies have already drifted: one dialog tap waits for the dialog and another does not. I want one shared, well-behaved set that every suite uses, so a fix to a step lands once and new suites don't copy the helpers again.

Right now the 排课 step class keeps a private toolbox. `search` types into a box, sends Enter down and up, opens the result screen and asserts that no second screen started. `picker`, `items` and `pick` open a row's wheel picker, read the first wheel's adapter by reflection, turn the wheels and confirm, then idle for a second while the picker slides out. `choose` passes a finished child's result back to its parent, `deliver` sends a new intent to a single-task screen through `Instrumentation`, `tapDialog` waits for a dialog view and clicks it, and `idle` runs the main looper. The order tests write the same Enter-and-assertNull sequence inline. The course screens have their own `tapDialog` that clicks the latest dialog with no wait, plus their own `pick`, `pause` and `relogin`.

The cause is plain duplication. None of these helpers depends on 排课. They only use Robolectric shadows, widget ids and the app's wheel classes, so they belong in `AppTest`, which every suite already extends. The weaker copies then stop quietly setting the behaviour of the suites that use them. I'll move `search`, `idle`, `picker`, `items`, `pick`, `choose`, `deliver` and `tapDialog` into `AppTest` as-is, with the imports they need. Then I'll drop them, and the imports they leave unused, from this class. `offered` and the time-setting step keep calling `picker` and `pick` by the same names and should resolve to the inherited versions.

The tile taps in `fromPaikeDialog` and `fromTile` also show an odd pattern. They loop in `waitFor`, clicking again and again until a dialog or a started activity appears, because the tile ignores a tap within 500 ms of the login tap. A shared step in `AppTest` that waits out the fast-tap guard and then taps once models a user's pause better. Repeated clicks could hide a real double-tap bug. So both methods become a tap after a pause, and `fromPaikeDialog` then uses the shared `tapDialog`. The order tests already call `waitOutFastTap` followed by `click`, and can use the same step.

The overloads need care. The course screens' `pick(Activity, int...)` and the shared `pick(Activity, int rowId, int...)` would make a call like `pick(a, x, y)` ambiguous, or silently bind to the wrong one. So the course version has to go. Its callers probably need rewriting to pass the row, and I still need to check each of them. Their `tapDialog` also changes behaviour. The shared one waits for the view, and that should only make things more robust. The old course copy idled after the click, though, so I need to check whether the shared version should idle too or whether those callers relied on it. `pause` and `relogin` there become the shared pause-then-tap step and plain `login`. That depends on login itself now waiting out the guard, which still needs a look in `AppTest`.

Static versus instance matters as well. `choose` uses shadows only through its arguments, but `search` calls `openNext` and reads `app`, so it stays an instance method. `open` becomes static so static helpers can call it. `waitFor` gains an overload with its own timeout, and the order tests' private `text` and `waitFor(() -> true)` give way to shared helpers such as `idle`.

For tests, nothing new is asserted. The existing suites should pass unchanged in meaning. A search still opens exactly one result screen, 排课 tiles still open their dialog on a single tap after the pause, and picker-based steps still confirm the chosen wheel places. I'll run all three suites to confirm that the moved helpers and the fixed overloads compile and behave the same.